The binding adapter in ImSessionItemViewModel that writes a session's name and role into its TextView (showing "班主任" for a head teacher) is called bindOptType. That name says nothing about what it does and makes the session-list item binding hard to follow. It should get a name that reflects its job, with identical behaviour.

In the session list item binding, when the 0x2c5 dirty-flag group changes, the code passes textView2 together with isiNameGet, isiRoleNameGet and isiIsHeadTeacherGet to ImSessionItemViewModel.bindOptType. That static @BindingAdapter for "bindName", "bindRoleName" and "bindIsHeadTeacher" picks "班主任" when isHeadTeacher is true and roleName otherwise. It treats a null name as empty and only adds the role when it is non-empty. "OptType" describes none of this, so I'll rename it to bindNameAndRole.

Data binding matches adapters by their attribute names, not by the method name. So the annotation and layout attributes stay untouched, and only the direct call in the binding impl needs updating. Any other callers of bindOptType probably exist among the other files and still need a look, or the build breaks. A test should confirm the rendered text is unchanged for three cases: a head teacher, a plain role, and a null name with an empty role.